When reading the Instagram downloads folder fails, for example because listing the directory returns nothing after an I/O error, the downloads grid keeps showing stale entries. The swallowed error leaves the adapter unaware that the list was cleared. Separately, when the page becomes visible in the pager before its view has been created, the refresh logic touches views that do not exist yet. The grid should reflect the cleared list on failure, and visibility refreshes should happen only once the page's view exists.

The load method clears `strings`, checks that the folder is a directory, calls `listFiles` and sorts the result by last-modified time. If `listFiles` returns null, the sort throws, and the empty catch block swallows the exception. The backing list is now empty, but `insta_download_adapter` is never told, so the grid keeps drawing old rows. Probably it could also hit an inconsistency the next time it binds. Rather than adding a null guard that takes a separate path, I will notify the adapter from the catch block, so any failure in loading ends with the grid matching the list. The adapter may not exist yet if the failure happens during first setup, so I null-check it. I will also update the comment next to the sort so it says the exception now leads to the cleared list being shown.

`setUserVisibleHint` can be called before `onCreateView`, when `txtnodata` and the grid are still null. I will gate the refresh on `getView() != null`. `onCreateView` already reads the disk, so skipping the refresh before the view exists loses nothing. A test should check two things: an unreadable folder leaves an empty grid, and setting visibility before the view exists does not crash.